The chart helper no longer builds because the formatter's speed and altitude units are no longer reachable through getter calls. The speed and altitude chart labels should still show the user's chosen units, and the chart and video export should work again.

ChartUtil builds the speed and altitude dataset labels from R.string.track_chart_speed and R.string.track_chart_altitude. It fills in the unit by calling formatter.getSpeedUnit() and formatter.getAltitudeUnit() on the Formatter obtained via Formatter.Companion.get(context). Formatter probably now exposes these units as Kotlin properties. If so, the Java-style getter calls no longer resolve and the object fails to compile. The fix is to read formatter.speedUnit and formatter.altitudeUnit instead. I am not adding wrapper getters to Formatter, because that would duplicate its API.

Nothing else in these two functions changes. The right-axis dependency, the colours and the circle settings stay as they are. Other callers need matching fixes. TrackExporterVideo must pass a non-null formatter to configureChart and convert lengthInMeters to Float for setVisibleXRange. A test should check that each label contains the formatter's current unit string.